The audio-track menu builds its own list of choices by walking the player's track groups itself. That list can drift from the audio tracks that the shared track-selection helper reports and acts on. The menu should offer exactly the helper's supported audio tracks, keeping the same labels and selected state.

Today buildAudioOptions filters tracks.groups to C.TRACK_TYPE_AUDIO, keeps the indices where isTrackSupported is true, and maps each one to an AudioOption. The label joins the format's label and language with a middle dot, or falls back to "Track N". Selection comes from isTrackSelected. TrackSelectionHelper.listAudioTracks probably does the same enumeration, and other code acts on its result. Two separate walks can disagree about which tracks exist or what order they come in, so the menu and the selection logic may not line up. I'll build the options from listAudioTracks, using each entry's group, index and format. That keeps AudioOption's shape, the labelling and the selected flag as they are. The entry's field names still need a check against the helper.

I'm leaving buildTextOptions alone here. Whether the helper has a text equivalent is worth a later look. A test should pin three things: an unsupported audio track is excluded, the "Track N" fallback appears when both label and language are null, and the option list matches listAudioTracks in count and order.